When the list being shown is a custom group and the user picks a menu action on a stock that isn't a GSTKS action, the action runs against the wrong stock list. For custom groups it should operate on the group's own stocks, in their displayed order.

Right now, in the branch that isn't the GSTKS call, Utility.CommonMenuAction always gets mItemData as its item list. For a custom group (the c0 bundle has "Custom" set to true), the stocks the user actually sees come from mPositionList, which holds the keys, and mCustomItemData, which holds a parcelable STKItem under each key. So mItemData probably doesn't match what's displayed. That would make index-based actions like reordering or next/previous hit the wrong item.

The fix stays local instead of changing CommonMenuAction's signature. When "Custom" is true, I build a fresh ArrayList of STKItem by walking mPositionList in order and pulling each item out of mCustomItemData, then pass that list in place of mItemData. Non-custom groups keep passing mItemData exactly as before. A key with no parcelable would put a null into the list, so I need to check whether CommonMenuAction can handle a null. A test should check that, for a custom group, the list it receives matches mPositionList's order.